The basic account setup screen no longer compiles against the current shared UI components. The progress dialog's cancel callback and the error dialog's dismissal callback are passed under parameter names the dialogs no longer accept, and the theme's padding tokens are reached through an accessor that has been renamed. The screen should build again with the same behaviour: cancel still cancels validation, closing the error still clears it, and spacing stays the same.

Today BasicAccountView shows an OxProgressDialog while validating and passes component::onCancel as onNegativeClick. It shows OxErrorDialog with component::closeError as onDismiss. BasicScreenView spaces the login field and two bodyMedium texts with RendaVanTheme.padding.xlarge. The shared dialog and theme APIs now use different names, so these call sites break. In the name-account screen, OxErrorDialog now takes error and onAccept, so the error dialog's dismissal goes through onAccept. I'll pass closeError there. The progress dialog's callback becomes onCancel, and the padding accessor becomes paddings, keeping the xlarge token.

I could add deprecated aliases in the shared components to keep old callers working. But other screens are already being moved to the new names, so having two spellings would only invite drift. Renaming at the call sites is the smaller and more consistent fix. Nothing about behaviour changes: same handlers, same tokens, same modifiers. I should still grep the project for leftover uses of padding., onNegativeClick and onDismiss on these dialogs. There is no real logic to test. A successful build, plus a quick check that cancel and error-close still reach the component, is enough.